Our activities reach the network client and the shared helpers through a scatter of packages. In this activity they are `http.HttpClient` and `helper.AppUtils`. Elsewhere they are `net.HttpClient`, `app.http.HttpClient`, `util.AppUtils`, `common.AppUtils` and others. This activity should use the single shared network entry point and the single `utils.AppUtils`, like the rest of the app, so there is one place to maintain request creation and utilities.

Right now this activity imports `http.HttpClient` and `helper.AppUtils`. It builds two Retrofit-style calls through `HttpClient.create(StudentApi.class)`: `likeSnatchPoints(formBody)` for "composition/click-record" and `getSnatchPointsDetail(productId)` for "snatch-points/detail". It also uses `AppUtils.isNull` on the loaded detail. Other screens are moving to `app.api.NetworkManager` and `utils.AppUtils`. MainActivity and HomeAdapter call `NetworkManager.create(...)`, and other activities call `NetworkManager.createService(...)`. If this file stays on the old packages it will stop compiling once they go away.

The fix is a rename only. I swap the two imports and point both `create` calls at `NetworkManager.create`. I keep `create` rather than `createService` because that is the name this file already uses. The request tags stay exactly "composition/click-record" and "snatch-points/detail". That matters because HomeAdapter cancels "composition/click-record" by tag through `NetworkManager.getInstance().cancel`, and the tags must match for that cancel to apply. The callbacks, `dataMap` contents and `BugLogManager` logging stay as they are.

I still need to check that `NetworkManager.create` returns the same service type, and that `utils.AppUtils.isNull` behaves the same as the old helper. A quick check is enough: the detail screen should still load, and the like action should still post its form body.